Selection flags handed to the selection provider across the editor are bare numbers such as 1, 4, 0x40, 0x80 and 64. Readers have to guess what each bit means. They should have shared, named meanings so call sites are readable and stay consistent.

In this file, the AsyncDeselect runnable sets bit 1 on runner.selectionFlags in the outline case when it finds an element to select. Only a comment explains that. The same literal bit means "new element" in CreateElementEdit, GuidancePart and the OutlinePanel listener. Meanwhile 4, 0x40/64 and 0x80 are scattered through OutlinePanel, ColumnManager, ContentManager and ReferencesGroup. I'd rather name them once on ScriptElementSelectionListener, since that is the interface that OutlinePanel and ContentManager already implement. A separate holder class would just add another import.

The bit values must not change. Any listener still testing raw numbers keeps working, and the combined mask 5 in OutlinePanel becomes kNewElement | kFocusText. Here I only add the import and swap the literal. Any remaining bare-literal uses elsewhere probably still need a search. A test should assert that the outline path still sets exactly bit 1 and that each constant keeps its numeric value.